The message-part helpers fall out of step with the rest of the chat code, which is moving to the Coze SDK's content-type and role enums, plain Koin lookups, and MessageBean's `content` field. In addition, joined text parts come back with ", " between them, which corrupts streamed replies built from several fragments. The helpers should read `content`, use the SDK content types and Koin's global context, and join text parts with no separator.

Today `listAdapter` gets Moshi through a long chain on `DependencyContext` (registry, root, then a typed get with null qualifiers). `joinTextParts` and `getImageParts` read `contentValue` and compare against `app.content.ContentType`. Other files are switching to `com.coze.openapi` model enums and `GlobalContext.get().get<Moshi>()`, and MessageBean exposes `content` instead of `contentValue`. So I resolve Moshi the same way `ChatDataStore` does. I import `MessageObjectStringType` aliased as `ContentType`, which keeps the `ContentType.TEXT.value` and `ContentType.IMAGE.value` checks readable. I deliberately avoid `MessageContentType`: it describes the whole message's content type, not the type of a single part inside an object string. I still need to confirm that the SDK enum's `value` strings match what `buildPartsJson` writes.

The real behaviour fix is in `joinToString`. By default it separates elements with ", ", so text split across several parts reads wrong. Passing "" concatenates the parts as they are. The null handling stays as it is: a null `content` or a null parse result gives an empty list. A test should check that two text parts join with no separator, that image parts are left out of the joined text, that `getImageParts` returns only image entries, and that a null `content` gives an empty string.